The flight screen's settings panel has no test showing that the return-to-home height is limited to its allowed range. The tests cover AIR-19 and AIR-20 as requirements: the panel opens from the flight screen, a height below the range is refused with the panel's range warning and nothing is sent to the aircraft, and a height within the range reaches the aircraft as the return altitude parameter. This check should run against an aircraft connected the way the home screen connects an activated device, so it reflects what a pilot actually goes through.

The test class already connects an aircraft at the native level: a helper calls api.connectLink() and api.connectDevice() and then asserts ShadowJniAp03Native.connected. That proves the native side answers, but the settings panel probably reads its connection state from the app's own connection managers, which a bare native connect leaves untouched. So for a panel test I want the aircraft connected the way the home screen does it. I'll add a private static helper that sets Devices.ap03 and Devices.ap03Activated, calls GCSSDKConnManager.get().startSDKConnect(4), and waits on GCSConnectionManager.get().isAp03Connected(). The argument 4 probably selects the aircraft set of links, and the helper's comment should say so. Device answers arrive on another thread, so the wait goes through the existing await helper, which runs the main looper until its condition holds, and not through a single idle.

The test itself connects through that helper, opens the flight screen with openFlightScreen(), clicks R.id.aircraft_setting, idles the looper, and checks that the general settings title (AP03_GeneralSetting_1) is on screen. That confirms the panel really opened before I type into it. Then I type into flight_return_height_input_et and fire IME_ACTION_DONE through onEditorAction, because the height is committed from the keyboard action, not on every text change.

For the refusal case I enter "10". I expect the latest toast to equal AP03_GeneralSetting_278, the range warning, and ShadowJniAp03Native.params to have no entry for "RTL_RETURN_ALT". Checking the parameter map, and not only the toast, pins down that a refused value never reaches the aircraft. Then I enter "60", which should be inside the range, and wait until the map holds Float 60f for that key. The comparison is Float.valueOf(60f).equals(...), so it holds only when the stored value is a Float. The write is asynchronous, which is why this step waits and does not read the map straight away.

The new code needs EditorInfo plus the two GCS manager imports. No production code changes. One thing still needs a look: the test assumes the parameter map starts empty for "RTL_RETURN_ALT", so the shadow's state has to be reset between tests, or the null check could pass or fail depending on test order.